The leaderboard paging pipeline is locked to pages of LeaderBoardRankingModel from the collector through to the view model's live data. Pages whose item type is not statically known as ranking rows cannot flow through it. It should accept such pages with unchanged refresh and cursor behaviour.

Today getLeaderBoard collects the flow into a LeaderBoardCollector that wraps an anonymous FlowCollector. The wrapper, the anonymous collector, and the view model's mutableLiveData and liveData are all typed to Result of BaseDataPagingResponseModel<LeaderBoardRankingModel>. Errors are only logged, and only a Result.Success advances the cursor. The collector sets isRefreshed on a success only when refresh is true. Because Result and the paging model are probably invariant, a page that is not exactly typed to ranking rows will not line up with these signatures.

I could make LeaderBoardCollector generic or cast at the call site. But star-projecting BaseDataPagingResponseModel<*> in all three places keeps one consistent type without an unchecked cast. Setting isRefreshed does not depend on the item type, so the collector logic stays the same. The cost is that anything reading the items, such as the success branch and whatever observes liveData, now sees an unknown element type, and those readers still need a look. A test should pin down three things: a refreshed success sets isRefreshed, a non-refresh success keeps the upstream flag, and only success advances nextId.